The AddItemDialog test that saves "Report 2019.pdf" is racy. It can pass or fail depending on when the engine fetches the saved item, so it does not reliably show that a saved item is later downloaded in full. It should be deterministic.

Today the mock dispatcher blocks on the `release` latch only for requests to "/running.bin". Every other path, including the saved item's file, returns a 2500-byte response at once. The test then waits until the destination file is 2500 bytes long and only after that counts the latch down. This means the engine can start, and even finish, downloading the saved item while the dialog assertions are still running, because nothing holds that GET back. The download also does not depend on `release` at all, so the test never checks that the download follows the release.

I plan to gate on the HTTP method and not on the path. Every GET waits on `release`, and the path check then only decides which body to return. Non-GET requests pass straight through. These are probably the HEAD probes the dialog uses to read Content-Length, which it needs to report a size of 2500. I also move `release.countDown()` so it comes before `idleUntil`. With every GET now blocked, the old order would just stall until the latch's 10-second timeout. The test then pins down that the download only completes after release and ends with a 2500-byte file.